PhoneClickListener needs to start the blocked-number navigation check for the phone edit screen as a launched coroutine. It constructs a launchable object from the fragment plus a completion slot. Today only the suspend function exists, so nothing can be constructed and launched that way. The check should run when the listener launches it.

Today CheckBlockedNavigationSuspend is only a top-level suspend function taking an EditPhoneNumberFragment. Its body ends with a `when` whose else branch does nothing. The click listener instead builds an object from the fragment and a nullable Continuation, then hands it to a coroutine launch, so the call site has no type to construct. Other screens have the same shape of gap: InvoiceDataIdentificationFlow, SelectTariffCoroutine, UpdateRegulationsCoroutine and others. They get small classes that implement `suspend (CoroutineScope) -> Unit` or `suspend CoroutineScope.() -> Unit`, so I follow that pattern here.

The class shares the function's name, which Kotlin allows. Its invoke just delegates to the suspend function with the stored fragment. The completion parameter is accepted only to match how the listener constructs it. It is not kept, because the launch supplies its own continuation, hence the unused-parameter suppression.

A test should launch the object and confirm it runs the same logic as calling the function directly. It should also confirm that passing null for completion works.